When the app starts, the TAF layer is never logged in. Anything that goes through it afterwards may run without the current session. During app initialisation, once the user module is ready, TAF should log in so later TAF calls carry the user context from the start.

At present, AppInitService's initialisation sets up UserMonitor and calls UserApi.init with the app context and AppConfig's user config. It then reads the UPUser and binds the optional-stock list, falling back to an empty account when there is no user. Nothing in this path tells the TAF layer about the session. Its utilities are probably used later by stock and user APIs, so they may start out unauthenticated.

I plan to call TafUtils.login(appContext) right after UserApi.init and before UserApi.getUser. At that point the user module is configured, so any token or identity lookup inside TAF should succeed. Triggering login lazily from each TAF caller would scatter the logic, so I'm not doing that. I still need to check that TafUtils.login copes with a logged-out user and doesn't block the intent thread for long. A test should confirm that login runs once during init, after UserApi.init, and that init still completes when no user exists.